Remote statistics configuration is ignored. When the server replies with its list of enabled identifiers, the client turns on a fixed built-in set of flags no matter what the reply names. The reply's list is only used for a log string. As a result, the server cannot turn on identifiers outside that set, such as "newsfeedrefresh" or "search". It also cannot narrow collection to fewer identifiers. The enabled flags should follow the "identifier" array the server sends, so that collection can be controlled remotely as intended.

In onResponse for the config request, the handler builds a JsonArray from a hard-coded string array. The array holds push, addFriend, newsfeedrender twice, namecard, personal, horiznews and others. It passes that array to loadIdentifierFlags whenever the reply is a JsonObject with a readable "identifier" array. The server's array is only concatenated onto LOG_FETCH_PARAS into str. So a valid reply always enables the same flags, and identifiers missing from the list are never enabled.

The fix is to drop the fixed list and pass InformedJson.getJsonArray("identifier") straight to loadIdentifierFlags. I don't want to merge the server list with the fixed one. That would still prevent the server from switching anything off, which is the point of remote config. The existing failure path stays as it is. If "identifier" is missing or not an array, the getJsonArray call for str throws before loadIdentifierFlags runs, the empty catch swallows it, and the flags keep their previous values. uploading = false is still set before the instanceof check, so a waiting upload loop is still released. I'll rewrite the comment inside the try to match.

Some things still need a look. One is whether loadIdentifierFlags resets flags that aren't named in the array, or only sets the ones that are. That decides whether the server can actually disable anything. Another is how it handles unknown names such as "namecard" that have no flag. A test should feed a reply with a small identifier list and check that exactly those flags end up enabled. It should also check that a reply without "identifier" leaves the flags unchanged.